The trade holder list detail request always loads the same result, whichever trade order is being looked at, because the order id it holds is never sent to the server. Each request needs to return details for its own order so the detail screen shows the right data.

Today getRequestUrl in TradeHolderListDetailRequest formats the listByIds endpoint URL from HttpPathManager.HOST and the access token from Settings. The class has a tradeOrderId field, but nothing uses it when building the URL. So the server is asked for listByIds with no ids at all, and every caller gets the same response whatever order it set. The Javadoc even states that the URL depends only on the host and token. The fix is to add the order id as the ids query parameter. That matches the endpoint name and how the other parameters are already passed, so I keep using String.format with Locale.getDefault() rather than building the URL another way.

Edge cases: if tradeOrderId is null, String.format writes the text "null", so I need to check whether callers always set it. Since this is plain string formatting, an id with reserved characters, or several ids if the field ever holds a list, might need encoding. I should also check how tradeOrderId gets set, probably through a constructor or setter elsewhere. A test should confirm that the URL ends with the ids parameter carrying the id that was set.